The generated XmlBeans schema interfaces resolve their SchemaType through a lazily cached, string-named class lookup done by separate loader/helper classes. That adds indirection and hard-codes class names in strings that break silently on rename. I want each interface to find its own class loader directly.

Right now CTScoreGrade's static type field gets its class loader by checking CTScoreGradeLoader.ctScoreGradeClass and, when it is null, assigning the result of CTScoreGradeLoader.loadClass("ispring.bb.content.info.parser.CTScoreGrade"). Only then does it ask XmlBeans.typeSystemForClassLoader for the type system and resolve "ctscoregrade112atype". That is a null-checked cache around a string lookup for a class we are already inside. CTScoreGrade.class.getClassLoader() gives the same loader with no string, no mutable static and no dependency on the loader class. The type-system name and the handle stay exactly as they are.

The same pattern shows up in CTPercentageGrade, ContentInfoDocument, CTItem, CTItems, CTGradedItem and the manifest types CTEntry, CTContent and CTDimensions, so I'll fix them all together. Afterward the helper and loader classes may be unused. Whether to delete them still needs a check. A test should load each interface and assert that type is non-null and resolves to the expected schema type.